The native ad callback interface is typed against a class named `j_2`. That name says nothing about what the class is, so readers of the listener contract cannot tell what `onAdResult` receives. The callbacks and their docs should name the loaded native ad type plainly, with no change in behaviour.

`InterstitialAdCallback` extends `AdEventListener<j_2>`. Its default `onAdResult` takes a `j_2`, and its Javadoc links `j_2` as the native ad. The class itself is a loaded native ad built from an `AdHolder`. It renders into views through its render options. Its name is a problem for anyone reading callback signatures. The mediation openapi package is getting descriptive names throughout: `g`, `q`, `l` and `n` become interstitial, full-screen, native-loader and render-options names. So this interface has to follow the class to `LoadedNativeAd`.

The edit here is mechanical: the import, the generic argument, the `onAdResult` parameter and the doc link. No logic changes. Some names still look mismatched, such as an interface called `InterstitialAdCallback` that carries native ads. That is outside a rename, so I leave it alone. Any other implementer or caller that still names `j_2` needs a look. Probably the best test is that the module compiles and that existing listener implementations still override the same methods.